The business-code interceptor skips JSON responses whose Content-Type includes parameters such as "application/json; charset=utf-8", so their business codes never reach the business layer. It can also peek the wrong amount of body when the server sends no content length. Both cases should be handled.

Right now `RespJsonBusinessCodeInterceptor` compares `response.body().contentType()` with `MediaType.get("application/json")` through `Objects.equals`. OkHttp's `MediaType` equality takes the whole string, parameters included, so a server that sends a charset fails the check and the business code is silently ignored. I'll compare only the type and subtype: "application" and "json". I'll also guard against a null content type, since that case has to fall through cleanly. This lets `Objects` and `MediaType` imports go. I don't want to use a string `startsWith`, because that is looser and can be fooled by case or spacing.

The second problem is `peekBody(response.body().contentLength())`. For chunked responses `contentLength()` is -1, which probably makes the peek fail or come back empty. Passing `Long.MAX_VALUE` copies whatever is there without touching the original body. Tests should cover JSON with and without a charset, a non-JSON type, a null type, and a chunked body with no length.